The type-B keyword search screen no longer builds. It refers to members that the search view model, the layout binding, the left menu, the drawer and flexbox libraries, and several shared helpers do not provide. It also implements a drawer listener interface that does not resolve. The screen should compile against the current APIs and behave as it is meant to: drawer open, close and lock, wrapped keyword chips, footer visibility, voice and typed search, and back handling. Without this, the search screen is unusable and blocks the build.

Right now this activity implements something called `DrawerLayout.e_2`. It manipulates the drawer through short names: `t0?.remove(this)`, `a(this)`, `o(view, mode)`, a static `DrawerLayout.k(...)`, and a lone `a(drawerView)` override. It configures the flexbox managers with `B(1)`. None of these line up with the drawer or flexbox APIs I expect to compile against, and it is unclear what they are meant to be. I'll map them to the real calls: `addDrawerListener`, `removeDrawerListener`, `setDrawerLockMode`, instance `isDrawerOpen`, and `flexWrap = FlexWrap.WRAP`. Wrap is probably what the `1` intends, since the chips sit in ROW flex lists. One thing to watch is that `setDrawerLockMode` takes the mode first and the view second, which is the reverse of the current `o(view, mode)` calls.

Implementing `DrawerLayout.DrawerListener` properly means supplying `onDrawerSlide` and `onDrawerStateChanged` as well. Empty bodies are enough, because the screen only cares about open and close. The handler near the bottom that calls `leftMenuFragment?.onMenuOpened()` and hides the keyboard is probably the opened callback. I need to confirm the opened and closed overrides match the interface signatures.

The view-model names have drifted too. `searchKeywordInput`, `returnMainWebView`, `isSearched`, `onEvent` and `sendSearchResultToWeb` become `currentKeyword`, `resultVisible`, `searchDoneLiveData`, `uiEventLiveData` and `searchRequest`. `searchRequest`, `searchDoneLiveData` and `relatedSearchPublisher` are private in `SearchHomeViewModel`, so they have to become public. `KeywordTooltipTouchListener` also needs to call `relatedSearchPublisher.invoke(Unit)` rather than a nonexistent `publishRelatedSearch`. There is no `loadKeyword` yet. I'll add it as a `StringLiveData` and observe it with plain `observe`, because nothing provides `observeEvent` for it.

The touch-down handling in `dispatchTouchEvent` is the piece that needs the most care. The old scroll-top flags correspond to `keyboardShown` paired with `recentSearchPublisher`, and `isRecentEnabled` paired with `relatedSearchPublisher`. The second pairing matches what the tooltip listener already does. I'll still check the first against the view model.

On the binding side, the views are now `footer` (bound with `bind(keywordViewModel)`), `searchBar.searchInput`, `voiceIcon` and `searchIcon`. The tooltip listener reads `activity.binding.tooltipBinding`, so the activity needs a public typed `binding`. I'll expose it as `getBinding2()` cast to `MainFragmentBinding2`, and that cast only holds if the layout really produces that binding.

Other callers need updating as well. The left menu is now wired through the `onLeftMenuInterface` property with `setLock` and `closeMenu`, and the unsaved-favorites check becomes `favAdapter?.editMode`. I also need to switch to:
- `AlertDialogFactory.createMessage`
- `Logger2.printException`
- `Navigator.openWebPopup(url = ...)`
- the `useAdPopcornSSPBannerSdk` property
- `hideKeyboard`
- the `app.search2.EventBus` and `app.util.distinctLiveData` imports

`showAlertDialog` stays imported from `util`, so that helper has to exist there with a positive callback and a negative button that only dismisses. `hideKeyboard` needs a look to make sure it resolves without an explicit import.

Some behaviour must stay exactly as it is:
- An empty or missing voice result leaves the input untouched.
- The length check runs on the untrimmed keyword, counts null as empty, and rejects anything over 20 characters.
- The search-done flag both locks the footer against scroll toggling and shows or hides it.
- With the drawer open and favorites in edit mode, back shows a confirmation instead of closing.

Beyond a clean build, tests should pin down a few things. A voice result sets `currentKeyword` and searches. A 21-character keyword raises the alert without searching. `searchDoneLiveData` true keeps the footer visible through scroll-state changes. Lock changes from the left menu reach the drawer with the right mode.